The registry that tracks which in/out model ids are waiting for a new download is also an app-update client wrapper. Its one field holds either a map or that client, depending on the constructor. It should only be the model-id registry, so that its lookups can't break.

Today `AppUpdateRegistry` has two constructors. The no-argument one puts a `HashMap` into `cache`. The other stores a `com.google.android.play.core.appupdate.i` client in the same field. The class also implements the library's `internal.c`, whose `b()` casts `cache` back to the client and returns its `a`. The class's own comment notes that `b()` needs the client form and `contains` needs the map form. So any instance is valid for only half of its methods, and calling `contains` on a client-built instance probably fails at the cast. Those are two unrelated jobs sharing one loosely typed field.

I'm dropping the client constructor, `b()` and the interface. The class then keeps only the map, plus `instance` and `contains`, with a comment saying it holds the ids of models waiting for a download. I could give each form its own field, but that would keep an update-library concern in an SDK class that has no use for it.

Whatever code builds this class with a client, or uses it as a `c`, still needs a look. That is probably inside the update library, and it would need its own class there. A test should check that a freshly built registry answers `contains` correctly for ids it holds and ids it doesn't.